Several activities hold their SMTitleView (or plain View) title bar in fields with arbitrary numeric suffixes, such as titleView7 in LanguageSettingActivity and titleView2, titleView3 and others elsewhere. The numbers mean nothing and hurt readability. Each of these fields should simply be called titleView.

In LanguageSettingActivity the private SMTitleView field is titleView7. In onCreate it is assigned from R.id.titleView_language. It then gets a left-button listener that records "language_setting_back_click" and finishes, plus the save text and a right-button listener. The suffix probably comes from numbering the title views across activities. Each field is private to its own class, so sharing one plain name causes no clash. Renaming the field in each class is therefore enough. I keep the layout ids unchanged, because they are already distinct per screen.

The same rename has to happen in AddReminderActivity, HealthReportActivity, SettingActivity, ThirtyDaysActivity, WorkoutDetailActivity and UserProfileActivity. In UserProfileActivity the field stays typed as View. I have to catch every use, including the scroll callbacks that set titles and backgrounds. Behaviour should not change, so a successful compile and a quick check that the back and save buttons still work are the real verification. No new test is needed.